In the account screen's holdings list, tapping a row after sorting it by a header column opens the sell screen for the wrong stock. Whatever the sort order, tapping a row should start a sale of the stock shown in that row.

The item click handler in HBF_AccountFragment passes the row position straight into HBF_TradeGlobal.tradeStock.stockList and reads stock_code and market_code from it. A comment there admits this only works while the rows keep the order of that global list. The header sort reorders the rows the adapter shows but leaves the global list alone. So once the user sorts, position N on screen no longer matches entry N in stockList, and execSellStock gets the wrong code.

Another fix would be to sort stockList itself as well, but other code probably reads that global list and expects its order, so that looks risky. Asking the AdapterView for the clicked row's item with parent.getItemAtPosition(position) and casting it to StockPositionItem follows whatever the adapter shows. I then pass item.stockCode and item.stockMarket. I still need to check that the adapter's items really are StockPositionItem and that the list has no header row that would shift positions. The new test should sort the holdings, tap the top row, and check that the sell screen opens for that row's stock.